The Robolectric test of the exercise card's sound player is unreliable. After tapping play, it waits for the player to be playing and then taps pause. In the test host the audio track consumes the whole sound almost at once, so the player can reach its end before pause is pressed. A failed assertion then skips closing the exercise and destroying the service, so later tests find a player still running. The test should check play and pause reliably, always clean up, and give failure messages that show the player's state.

Right now the test creates the player service that the card starts, takes `PlayerMediaService.mediaSession.player`, waits until the card shows "8:00", and then checks for "Wind-down". Then it taps play and uses `idleUntil` to wait for `player.isPlaying` and a visible pause button. Then it taps pause and waits for `!player.playWhenReady`. After that it taps the seek bar, forward and backward, and finally clicks close and calls `service.destroy()`. Those last two calls sit after all the assertions, so the first failing assertion leaves the service alive and the player possibly playing into the next test.

The play/pause step is the flaky part. `idleUntil` lets the looper run while it polls. In this host the audio track accepts the sound far faster than real time, so the player can play through to the end while the test is still idling. The app only pauses a sound that is playing, so the pause tap can do nothing, or the pause button may already be gone. My fix is to press play and pause back to back with no host work in between. I'll use `performClick()` directly rather than `tap`, which probably dispatches motion events and may idle. I'll assert `isPlaying` and the pause button right after the play click, without polling. I could instead slow the fake audio sink or lengthen the sound, but that means configuring the host. Running no looper between the two clicks is simpler and matches what the app guarantees.

For cleanup, I'll wrap everything after the service is created in try/finally. The close click and `service.destroy()` go in the finally block, so they run even when an assertion fails. The player lookup goes inside the try, since it can fail too.

Diagnostics are weak as well. A bare "paused" or "seeked" says nothing about why it failed. I'll add a small local `check` helper that runs `idleUntil` and puts `player.playbackState`, `playWhenReady`, `currentPosition` and the shown texts into the assertion message. The pause, seek, forward and backward waits will use it. The play assertion stays inline because it must not idle. One edge case: the play assertion depends on `performClick` synchronously setting the player playing and swapping the button. That needs checking in the player code. If either happens only after a posted message, this check will fail right away.

The test should pin down four things. Play followed at once by pause leaves `playWhenReady` false with the play button shown. A tap in the middle of the bar lands between 235 and 245 seconds. Forward adds exactly 30 000 ms. Backward returns exactly to that middle position. Cleanup must always run.